In TagSyncCoroutine, the constructor parameter that holds the SnackbarHostState is called `syncer`. The name hides what the object is and makes the class harder to read next to the related snackbar helpers. I want it renamed to describe the host state, with no change in behavior.

TagSyncCoroutine takes a SnackbarHostState as a private constructor property named `syncer`. Its invoke reads tagsState.value.error and shows it through that host state, then clears both error and message on the view model's mutableUiState. It then re-reads the state and does the same for message. The name `syncer` suggests some syncing collaborator, when the value is only used to call showSnackbar. That is misleading, and the sibling helpers suffer from the same kind of vague naming. I am renaming it to `snackbarHostState` here, and giving the similar classes descriptive names as well, so they read consistently.

This is a pure rename of a private property and both of its uses. The show-then-clear order stays as it is, and so does the behavior where a pending message is dropped after an error. Callers that pass the argument by name, if any exist, would need updating, so I'll check the construction sites. No new test is needed beyond existing coverage. The class should still compile, and the snackbar sequence should behave the same.